The web-extension model class that backs a task pane's add-in must be reachable as `addins.FieldMapper` rather than `addins.WebExtension`. The task-pane reader, the `TaskPane` field and the tests should all use that one public name. Parsing behaviour should stay exactly as it is.

Today `TaskPaneReader` builds a fresh `addins.WebExtension(1)` for every pane. It gives it a `WebExtensionRef` reference and sets bindings and properties to empty `ListField(0)` lists, so they are non-null even without a web extension child. Later, when a relationship `id` is read, it pulls the same object back out of `pane.webExtensionRef`. The need is only to change the type's name. The constructor still takes the version int, and the fields (`reference`, `id`, `extensionData` and the rest) stay the same. So the reader's logic, including the check that skips hidden relationship targets, needs no change beyond the three type references.

I rename the class everywhere rather than keep a leftover subclass under the old name. Java has no type alias, and a second type would split the field type on `TaskPane` from what the reader creates. The `TaskPane.webExtensionRef` field and the test's local variable change too, and any other users of the old name probably need updating as well. The existing reader test should keep passing unchanged in meaning: id `{X}`, enabled true, store type `OMEX`, now read through the renamed type.